The meditation "how it works" test stops once it checks that the story screen opened with the right source ("Expert"). It never checks that the story actually reacts to the user. I want the test to prove that tapping the right half of the story moves it forward, so that a broken tap-to-advance gets caught and does not ship.

Right now the test navigates to meditationsHowItWorksFragment and asserts the destination and howItWorksSource() returning "Expert". Nothing in it touches the story itself. The story is probably a DialogFragment hosted in the nav host's child fragment manager, so its views live in the dialog's window, not in the activity layout. To reach them I plan to take the last fragment in navHostFragment's childFragmentManager, cast it to DialogFragment, and use requireDialog().window's decorView as the root. Assuming the last child is the story should hold right after navigating, but I still need to confirm it.

For the interaction I'll use the project's existing tap helper at three quarters of the width and half the height. That lands clearly in the right half, the "next" zone, and away from the left-half "back" zone. After that I idle the app once with StartedApp.idle(1). The assertion should pin down that the first ProgressBar child of storyProgressView has progress 1000, which I take to mean the bar is full and the story has moved on. I still need to confirm that 1000 is the bar's maximum. This needs only new imports and new lines in the test; no production code changes.